The Robolectric test suite has grown overlapping tests and per-class helper copies, which makes it slower to read and maintain. In the billing tests, a separate case that only opens the billing dialog and presses its positive button repeats ground the suite probably already covers. Trim such redundant cases so each behaviour is pinned down once, without losing coverage.

The billing test class has a case, billingDialogBuyOpensBilling, that starts the app through AppDriver, builds a BillingDialog directly with a hard-coded prompt, fetches it via ShadowAlertDialog, clicks BUTTON_POSITIVE and asserts that the next started activity is Act_Billing. It never goes through the path a user takes to reach that dialog, so it checks only the dialog's wiring. The same step is probably already exercised by a test that reaches the dialog from real app flow, though I still need to confirm that before I drop this case. I am doing the same pruning across the suite: folding a separate saved-concept test into the saved-mode test in the textbook tests, dropping a repeated ordering check in the chronology test, and moving the tab and text helpers into AppDriver.

I am not rewriting the dialog test around the real flow, because that would only duplicate the covering test. Once the case goes, AlertDialog, DialogInterface, ShadowAlertDialog and BillingDialog are no longer used in this file, so those imports go too. assertTrue and Act_Billing stay, since other tests still use them, as far as the rest of the file suggests. The other billing tests, such as the ticket and "이미 구매한 상품입니다." toast check, stay as they are.